On a spy report, pressing retreat (or the spy button) for a mission doesn't behave correctly. Those service calls are declared as if the server returns a full report, but they don't. Retreat should send the mission, then reload the report, so the player sees the updated state.

In ZennoVoAsyncService, onRetreatPressed (42605) and onSpyButtonPressed (42606) are both typed to return ZennoVoEntity, the same entity the report-loading call produces. These two are actions on a mission rather than report fetches, so the server probably answers them with a plain success result. Deserialising that reply as a ZennoVoEntity likely fails or yields an empty report. The fix is to declare both methods as returning RequestSuccessfullResultEntity, the common success entity. Then the caller can treat the reply as an acknowledgement and request the report again, rather than trying to render the action's reply as the report. Whoever calls these two methods, probably the report fragment or its controller, still needs a look: it must accept the new return type and trigger the reload itself.

A test should open a report through a holding's infiltrated spies and check that 42603 is sent with missionId 6001. It should then tap retreat and check that 42605 carries the same missionId. After that, it should wait for a second 42603 call with the report still shown. Finally, it should confirm the missions button calls 42604 with zennoVoId 6001 and lists the missions.